The base fragment behind the filter and adjustment screens is called EditFragment, but the name says little about its real role. It is the shared base of the filter fragments: it holds the current parameter, the edit session and the renderer callback. Call sites such as the slider callback cast to it under the misleading name, which makes the code harder to follow. The base class should carry a name that matches this role, and every reference should use that name. Behaviour must stay exactly the same.

Today SliderCallback casts its source or alternate object to EditFragment in five places. In the value-change path it does so when kind is 0, to read getCurrentParameter().getActiveParameterKey(). In start() and stop() it does so in both branches, and then casts the same object to CommonFilterFragment to call frameContainer or onParameterUpdated. The base class is being renamed to FilterFragment, and InjectableFragment now extends FilterFragment. So every one of these casts has to name FilterFragment or the file no longer compiles. Other callers, such as DismissCallback and LambdaFunction0, get the same one-word swap.

I keep this a pure rename. I am not merging the paired casts into a single cast to CommonFilterFragment. That would probably work if CommonFilterFragment inherits from the base, but it would change the structure under cover of a rename, and that needs a separate check. The kind branches, the choice between source and alternate, and the method calls all stay as they are. I still need to search the rest of the project for leftover EditFragment references, including imports, generics and any XML or reflection-based lookup, because those would fail only at runtime. Tests should confirm that start and stop on a slider still reach frameContainer and onParameterUpdated with the active key for both kinds, and that dismissing the dialog still cancels.